The sticker database adapter leaves query cursors open after reading. The single-sticker lookup and the "does the sticker table have data" check both do this. The check can also crash with a null dereference when the query throws. Cursors should always be released, and the check should return false instead of crashing.

Right now checkStickerTableHasData opens the database, runs a LIMIT 1 select into a local cursor, and closes the database in finally. After that it calls cursor.getCount() outside the try. If rawQuery throws an SQLiteException, the exception is caught and printed, cursor stays null, and the return line throws a NullPointerException. Even on success, getCount runs after close(), and the cursor itself is never closed. The lookup method just above has the same leak: its finally calls close() but never closes the cursor.

I compute the result inside the try as a boolean, hasData, guarding against a null cursor, and it defaults to false. In both finally blocks I close the cursor when it is non-null, before close(). Reading the count after closing would be wrong, so the value has to be captured first. A test should check that the method returns false for an empty table and true with one row. It should also confirm that a failing query yields false rather than an exception.